The barrage response listener still parses its messages through the helper class `app.startup.AppUtils2`. The other response listeners are switching their JSON parsing and toasts to the shared `com.music.qipao.net.utils.AppUtils`. This listener should use that same shared helper, so the app has a single utility class for parsing.

Today `BarrageResponseListener` imports `app.startup.AppUtils2` and calls its `fromJson` to turn each element of the response array into a `BarrageInfo`. A malformed element is logged and skipped, and "壁纸" in the message is replaced with "来电秀". The same migration to `com.music.qipao.net.utils.AppUtils` is happening in the VIP package, search, ring list and fragment code. If this listener keeps the old import, it is one more caller that stops the old helper from being retired. The fix is to change the import and the single `fromJson` call. Parsing, the skip-on-`JSONException` handling and the text replacement stay exactly as they are.

What I still need to confirm is that `AppUtils.fromJson` has the same signature and behaviour. It takes a string and a class, the other callers use it that way, and it should not throw anything new. I also need to check whether it can return null. The code already calls `info.getMessage()` without a null check, so that risk exists today as well. A test should feed a mixed array with one bad element and check that the valid barrages come through with the replaced text.